The alarm guide shown after a session lets the user pick a time and tap a button to set the devotion alarm. Today that button stores and schedules the alarm straight away, even when the device no longer allows the app to schedule exact alarms. The alarm then silently never fires, or at best fires late. The alarm settings screen already asks for the permission before it switches an alarm on. The guide's button should do the same: explain and ask first, and set the alarm and go home only once exact alarms are allowed.

In ClickHandler2, case 21 handles the guide's set button. It reads the guide's category from ReminderAlarmGuideFragment and copies the stored alarm with the picker's time and enabled set to true. It then calls ReminderAlarmSettingFragment.applyReminderType right away and invokes ReminderAlarmGuideHandler with 3 to leave the guide. Nothing checks whether exact alarms are allowed. That is the gap: the alarm settings switch goes through a permission gate, and the guide's button skips it.

I want the guide to reuse that gate rather than add its own check against AlarmManager. I'll wrap the apply-and-leave steps in one lambda and hand it to AlertDialogs.show with the fragment's dialog host from ViewExtensions.dialogHost, using gate type 6. I'm passing the lambda as both continuations, which I expect means the alarm is set either when the permission is already granted or once it is granted. I still need to confirm in AlertDialogs how those two callbacks differ. Reusing the gate keeps the rationale sheet, the hand-off to the system screen and the return path the same as in the settings flow. A separate check here would drift from that flow. The lambda returns Unit explicitly so it fits the Kotlin function type.

The edge case that matters is the user coming back from the system screen. The alarm has to be applied only after canScheduleExactAlarms turns true. The guide must not close before that. If the user never grants the permission, the stored time must stay unchanged.

The test in ReminderAlarmGuideTest needs to pin this down. It sets ShadowAlarmManager.setCanScheduleExactAlarms(false), taps the button and settles. At that point the devotion alarm's time must not yet be 6:30. The test then taps the CTA of the rationale sheet, reached through FeatureFlags.rationaleDialog.bindingInstance cast to LayoutCtaBaseBinding. Next it builds the BlueprintPermissionActivity from the next started intent, grants the permission and cycles pause/resume to simulate returning. After that, the existing assertions on the stored and scheduled alarm should pass unchanged. I'll also update the class comment to say the alarm is set only once the alarms are allowed.